The casino screens reach the same helpers through different packages and names. RecyclerLayouts sits under recycler, layouts or elsewhere, and ObservableRunnable under runnables or tasks. The layout manager factory is called linearLayoutManager, newLayoutManager or linear depending on the screen. Each fragment should use one consistent shared utility package and one factory name, so the screens stay aligned and are easier to maintain.

CasinoGameFragment currently imports RecyclerLayouts from recycler and ObservableRunnable from runnables. It builds its list's layout manager with RecyclerLayouts.linearLayoutManager(U()). The sibling fragments do the same job with linearLayoutManager, linear or newLayoutManager and imports from recycler, layouts, runnables or tasks, so they are tied to different spellings of the same helper. I am pointing this file at the shared app.util package and the single createLayoutManager entry point that the other screens are moving to. Adding per-fragment aliases would only preserve the split, so I am not taking that route.

The history dialog tag is part of the same sweep. In the toolbar_indicator case, dialog.show currently takes dialog.dialogTag, and the other fragments pass B_3 in its place. So this call needs to pass B_3 too, or it probably won't compile once the field name changes. A useful check is that the list still lays out vertically as before, and that tapping the toolbar indicator still opens BetHistoryDialog for the current gameId.